In the nearby-friends screen, a search or a refresh that comes back with an empty list leaves the previous rows on screen and keeps the old page counter. The user sees stale friends or search results that no longer match what they asked for, and a later pull-up asks for a page beyond the one just reset. An empty first page should clear the list, and paging should start again from the first page, so the screen matches the server's answer. The nearby car-model screen should behave the same way.

Two callbacks in NearFriendActivity handle a first page: one for a search and one for a nearby refresh. Both check that userInfo.getList() is non-null, log the count and then run the update only when itemCount > 0. In that branch they set currentPage to firstPage + 1, hand the list to friendAdapter.setItems and set the adapter on nearFriendListView. When the list is empty, none of this runs. The old items stay in the adapter and currentPage keeps whatever value it had, which could be several pages deep. That mismatch is the bug.

I'm removing the itemCount guard and always applying the list when it is non-null. currentPage becomes firstPage + 1 when items came back and firstPage when none did, so the next pull-up asks for the first page again instead of skipping ahead. I'm keeping the null check. A null list still leaves everything as it was, and passing null into the ArrayList cast and setItems probably isn't something the adapter expects, so that needs a look before relaxing it. The ArrayList cast stays as it is, with its comment. I'm updating the comments to describe the new empty-list behaviour. The search comment's note still applies: after a search, a pull-up loads nearby users rather than more search results. NearCarModelActivity gets the same treatment for pageIndex and carAdapter.

Tests should check three cases. A non-empty first page sets the counter to firstPage + 1. An empty first page clears the adapter's items and sets the counter to firstPage. A null list changes neither. They should also check that a pull-up after an empty result requests firstPage.